Leaving the soup recipe screen leaves database cursors, and possibly a database connection, open. The favourite check and the favourite toggle both leak. Once the screen is closed, nothing it opened should still be open, so repeated visits and taps don't pile up resources.

In onCreateOptionsMenu I call openDatabase() and then query myFavoriteSoup for the current soup_id. I use the cursor's count to pick the favourite icon, but I never close the cursor. The handler that toggles the favourite, near getMyFavorite(), also leaves its cursor open. openDatabase() probably opens or creates something beyond the existing dbAdapter, which could leave a second connection unclosed. I still need to read it, and check whether onDestroy closes dbAdapter. Calling dbAdapter.open() directly keeps one adapter in play. I close each cursor as soon as I have read its count, rather than holding it as a field until teardown. Both branches of the toggle reach that close, so one call after the if/else covers them.

A test should open a recipe, tap favourite twice to cover both add and remove, and run pause, stop and destroy. It should then check that no ShadowCloseGuard error carries a stack frame from the test method itself.